The promo paywall picture (the sub-UI payment screen) is never shown to real users. Only a host put together inside a test puts it on screen. Free users on the main screen should see the promo picture over the main screens and be able to buy through it. It should use the same payment logic, loading dialog and result handling as the full paywall. A successful purchase must close the promo. A cancelled Alipay or WeChat payment must leave it open and show the cancel message. The test should exercise the real main screen, not a hand-built host.

At present `PaymentFragment` always inflates `R.layout.bo` and looks up a `PaymentUIFragment` under the tag "PaymentUIFragment". It dereferences that fragment without a null check, records paywall statistics, and then builds a `PaymentLogicFragment`. That fragment's listener hides the loading dialog and forwards each answer to `uiFragment`. The promo `PaymentSubUIFragment` has no real home. The only thing that hosts it is the test's `PromoHost`, a throwaway `BaseFragment` that adds the promo as a child and points the logic listener straight at the promo. That skips the loading-dialog handling entirely, so the test proves little about the screen users would actually get.

There is a real bug in `PaymentSubUIFragment.onPurchaseResult` too. On `i2 == 0` it calls `getFragmentManager().remove(getParentFragment())`. For a child fragment, `getFragmentManager()` is the parent's child manager, not the manager that holds the parent. The removal therefore fails, and the surrounding catch ignores the failure, so a successful purchase would never close the promo. I will remove the parent through `getParentFragment().getFragmentManager()` instead.

The code suggests keeping a separate host like `PromoHost`. I would rather let `PaymentFragment` host the promo itself, selected by a boolean argument. With the argument set, it inflates `R.layout.bp` and finds the `PaymentSubUIFragment` by its tag. It skips the statistics block, since the promo sends no paywall statistics. It then wires the same logic fragment. To share that wiring, I will move the logic setup into a helper that takes any `PaymentLogicFragment.Listener`. Every answer will still hide the loading dialog first. One detail comes along with this: `onRetry` currently calls `uiFragment.hideOrderPanel()` directly, and through the listener interface it becomes `ui.onRetry()`. I still need to check that `PaymentUIFragment.onRetry` does the same thing, so the full paywall does not change behaviour.

`MainActivity` then adds this fragment, with the promo flag set, into `R.id.dl` when the user is not pro. It guards on `findFragment` by the class name so that a recreate does not stack a second copy. I also have to confirm that `R.layout.bp` declares the sub-UI fragment under the "PaymentSubUIFragment" tag. Otherwise the lookup returns null and the listener gets nothing.

For edge cases, the unchanged early dereference of `uiFragment` must not crash in promo mode. The cast of whatever the lookup finds to `PaymentUIFragment` probably yields null there, which is harmless as long as nothing touches it on that path. The argument check also has to tolerate `getArguments()` being null, so the full paywall keeps its old behaviour. Cancelled payments (`i2` not 0) must leave the parent in place.

The test should drive the real `MainActivity`. Opening it needs camera info for both back and front facings registered through `ShadowCamera`, because the main screens sit on the camera. The test then does the following:
- Find the `PaymentFragment` by class-name tag and the promo by its child tag.
- Wait for `proPicId` to become "1" and check that the picture has a controller.
- Click once and see the price "12.00".
- Click again and see the sub panel animate.
- Cancel through Alipay and expect the cancelled toast.
- Reset toasts, cancel through WeChat with `relayAnswer()`, and expect the same toast.
- Check that the user is still not pro and the parent is still added.
- Set a success answer on `PayTask`, pay again, and wait until the parent has left the activity's fragment manager, then check the pro state.